The shared base class for our lite protobuf-style message types is called GeneratedMessageLite2. The name is awkward, looks like a throwaway duplicate and says nothing useful. Give it a clear, descriptive name and update DeviceInfo and every other message class that depends on it.

DeviceInfo extends GeneratedMessageLite2. In its static initializer it registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefault. Its dynamicMethod override also takes a GeneratedMessageLite2 parameter. The same base type appears in the other message classes: DeviceSnapshot, StorageStats, MediaMetadata and ConfigMessage. So the rename is one coordinated change across the package, not a local edit. I'm using LiteMessageBase because it says what the class is, the common base for lite messages, without the unclear numeric suffix. I'd rather rename outright than add a subclass or alias, because two names for one base would keep the confusion going.

Every reference has to move together. That means the extends clause, the static registerDefault or register calls, and the parameter types in the dynamicMethod and invokeMethod overrides. If any signature is left behind, @Override stops compiling. Behavior should not change at all: the same defaults get registered and the same dispatch runs. A test should check that DEFAULT_INSTANCE registration and newBuilder still work for each message. Any remaining GeneratedMessageLite2 references elsewhere still need a look.